Our hand-written Hilt view model modules bind each view model into a plain string-keyed map and set. Hilt's view model factory reads only its own qualified collections, so these view models may never be found. Every module needs to register in the form Hilt's factory looks up.

Right now each *_HiltModules class, including SettingsScreenViewModel_HiltModules, has a BindsModule that puts the view model into a map under a @StringKey with the fully qualified class name. It also has a KeyModule whose provide() adds that same name to an @IntoSet of strings. Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory probably looks up the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it likely never sees these entries.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the internal annotation. I could rename classes or change the keys instead, but the qualifiers are what route the bindings into the right collections. I'll apply this to all the view model modules, MainViewModel through AddInspectionScreenViewModel, so none is left out. A test should get each view model through the Hilt factory and confirm that the key set and the map keys still match exactly.